On Android 4.4 and later, batch tag edits over several songs leave files stranded in the temporary folder. Only the last file of a batch is moved back to its original location. A failed move still triggers a move-back, and adding a missing ID3v1/v2 tag during an edit can leave the outer edit restoring the wrong file. Several cover-art, tag and image streams are never closed, a null bitmap crashes image compression, and one error message uses a hard-coded resource id. Every processed file should end up back where it started, with no leaked handles.

For BuildNumber >= 19, each editing method loops over paths and calls moveFile, which copies the song to a temp location and records currentFile, originalPath and newPath in fields. The finally block uses those fields to move the edited file back. Because every loop iteration overwrites the fields, the finally block only restores whatever was moved last, so in a multi-file batch every earlier file stays in the temp folder. The finally block also runs when moveFile returned false, so it tries to restore a file that was never moved, or one left over from an earlier call.

The fix I want keeps the existing structure. Inside each loop, right before the next moveFile, I move the previous file back with FileUtil.moveFile(con, new File(newPath), currentFile), guarded by didMove. In every finally block I add didMove == true to the BuildNumber check, so the restore only happens when the current item actually moved. I considered collecting all moved files and restoring them all at the end. That means more bookkeeping, and edited copies would sit in temp longer than needed. Restoring one file per iteration matches how the fields already work.

The nested case needs care. When the ID3v1 or ID3v2 write path finds no tag, it calls createID3v1 or createID3v2 with path. At that point the file being worked on is the temp copy, so I pass file.getPath() instead. The create methods run their own moveFile and finally, which probably overwrite currentFile, originalPath and newPath. So I save those three fields before the call and restore them afterwards, so the outer finally and the next iteration's restore act on the right file. I still need to check whether didMove is a local or a field, and whether moveFile copes with being handed a path that is already in temp.

Resource leaks matter here, because an open handle can block the move-back. I wrap the cover-art FileInputStream passed to BitmapFactory.decodeStream in try/finally and close it. I close the RandomAccessFile after reading the picture bytes. In createID3v1, deleteID3v1 and deleteID3v2 I close rda after use. In createID3v2, rda is opened and never used, so I close it straight away. In deleteID3v2, the call tag.write(rda) looks wrong after mp3f.delete(tag), so I replace it with closing the file and let AudioFileIO.write persist the change. In the image compression helper, both FileOutputStreams get closed. That adds an IOException catch, and a null result from decodeFile now returns imagePath unchanged instead of crashing on getWidth.

There is one more small correction. The cannot-read dialog calls res.getString with a raw integer id that can go stale after any resource change. I switch it to R.string.error_cannot_read. That string probably already exists, but I should confirm it before relying on it.

A test should run each batch operation on three or more files on an API 19+ device or emulator with files on the external card. Afterwards, every file should be back at its original path and the temp folder should be empty. One case should use a file with no ID3 tag so the nested create path runs, and should check that the outer file is the one restored. Another should make moveFile fail and check that nothing is moved. A final case should pass an unreadable image to compression and expect the original path back.